The touch handlers in ProgressControl are all spelled with "Tounch" instead of "Touch": onTounchBegan, onTounchMove, onTounchUp and onTounchCancel. The same misspelling appears in a code comment and in the matching handlers of PlayerFrame. The names look like typos, make the code harder to search, and invite new code to copy the mistake. The handlers should be renamed to the correct spelling in both classes, and the comment should be fixed too. Touch behavior must stay exactly the same: sliding, tap and swipe handling should work as they do now.

ProgressControl.onTouchEvent logs the action and dispatches DOWN, UP, MOVE and CANCEL to four protected methods, all misspelled "Tounch". Each one checks m_Enabled and m_SlidingEnabled before acting on m_Sliding. setSlidingEnabled calls onTounchCancel when sliding is in progress and the flag is being turned off. It does this before clearing m_SlidingEnabled, because the cancel handler does nothing once sliding is disabled. The comment explaining that ordering also says "onTounchCancel". PlayerFrame has the same misspelled quartet, except its cancel handler takes the MotionEvent.

I want a pure rename: same signatures, same bodies, same protected visibility. I'll do it in both classes in one step so the spelling is consistent across the project, and I'll update the comment in setSlidingEnabled so it names the method correctly. I'm not adding deprecated forwarding methods under the old names. These are protected hooks, so the only likely callers are the classes themselves and their subclasses. Before relying on that, I still need to search the project for any other reference to "Tounch", such as subclasses overriding these hooks or other callers. A subclass overriding the old name would keep compiling but quietly stop being called, so an @Override annotation there would be worth having. The ordering in setSlidingEnabled has to be kept exactly, with the cancel still running before m_SlidingEnabled is assigned.

Behavior should be unchanged. A test should check that a DOWN/MOVE/UP sequence on ProgressControl still slides when sliding is enabled. It should also check that disabling sliding in the middle of a slide still clears m_Sliding. On PlayerFrame, the tap and swipe paths should still fire. A final search for "Tounch" should come back empty.